In the player death handler, the dead player's flag is stored in main.d by wrapping the literal in an explicit Boolean.valueOf(true) call, in two places. This is redundant noise. It should be the plain boolean literal, with the stored value and behaviour left exactly as they are.

The death handler in EVT_PlayerDeathEvent marks the dying player in main.d under their name with true. It does this twice, once before the winner check and once in the block where it also updates the world border "Size" and the killer's Kills. Both calls wrap the literal in Boolean.valueOf(true). Autoboxing already turns a plain true into the same cached Boolean.TRUE when it is passed to the Object-typed set, so the explicit call adds nothing. I'll replace it with the bare literal in both spots. Writing Boolean.TRUE would also work, but the plain literal matches how the neighbouring set calls pass wbsize and kills.

Nothing else should move. The key, the ordering relative to players-alive and the winner check, and the save in the following try block all stay put. A test only needs to confirm that main.d still holds a Boolean true under the dead player's name after each death path runs. Any code that reads this key back as a boolean should see no difference.